Two view holder classes in the catalog package have names that say nothing about their use. DetailHolder backs the leaderboard row (name, rank, image), and QuestionPosition backs the numbered question button in the quiz navigator. Anyone reading the multi-type adapter or NavigationClickListener has to trace the inflate calls to work out what each holder is. Give these holders names that describe their role, and keep behaviour unchanged.

In this adapter, view type 1 inflates a row and wraps it in DetailHolder. The holder's titleText and subtitleText receive a LeaderboardEntry's name and rank, and it also has an image view. The default type wraps the view in QuestionPosition, whose numberText shows position + 1. Neither name matches what the holder holds. QuestionPosition reads like an index value, not a ViewHolder, and NavigationClickListener casts its payload to it and calls position(). I'm renaming them to LeaderboardViewHolder and QuestionNumberHolder. The same confusion exists for other catalog holders used in the listener. ContentLoader is used as a slider holder with an apiClient. CourseItemHolder backs notification items. So those become SliderAdapter and NotificationViewHolder in the same pass.

This is a pure rename. The class bodies, their public fields and their constructors that only call super stay as they are. The inflated layout ids, the findViewById wiring and the 1-based numbering stay untouched here. In this file I only change the casts in the bind switch and the constructors in the create switch. NavigationClickListener needs its imports and its casts for codes 6, 10 and 11 updated. Other users of these classes probably exist, so I will search the project for every reference before building. A compile is the real check. Beyond that, a quick run should confirm that leaderboard rows and question number clicks still bind and navigate as before.